Tearing down the H.264 codec with a zero config clears the SPS and PPS but keeps the last width and height. A later reset with the same size may then not restart the codec. Separately, bitrate adjustment can divide by a frame rate that was never set. Both should work reliably.

Today, `resetMediaCodec(0)` nulls `mSps` and `mPps` and then calls `stopMediaCodec()`. It leaves `mSetWidth` and `mSetHeight` as they were. The code that compares the requested size with these fields before starting the codec probably treats an unchanged size as "nothing to do". So after a teardown, a reset with the same dimensions can skip the start even though the codec is stopped. Zeroing the stored size along with SPS/PPS makes the next reset see a change and start the codec. I prefer this to adding a separate "stopped" flag because it keeps all the teardown state in one place.

In the bitrate path, when `mAdjustBr` is set, the target is scaled by `mMaxFrameRate / mSetFrameRate`. If `mSetFrameRate` is still 0, that divides by zero. With a guard requiring `mSetFrameRate > 0`, the unscaled bitrate is used and still clamped by `mBitrateRange`.

Tests should check three things: a stop followed by a reset at the same size restarts the codec, a decoder still waits for fresh SPS/PPS, and a bitrate change with a zero frame rate does not throw.